Several workers open a Realm instance, run a write transaction, and then close the instance. If the transaction throws, the close never runs and the instance leaks. Realm instances should be closed on every path, including failures, so repeated errors don't leave open instances behind.

In ShortStatsWorker.updateStatsRealm I get a Realm from getDefaultInstance, call executeTransaction, which delegates to updateStatsInTransaction, and then call realm.close(). The close only runs if the transaction returns normally. If anything inside throws, the exception propagates and the instance stays open. Realm instances are reference-counted per thread, so every failed update probably leaks one. CreateChildWorker, CoursesDataWorker and UserWorker (removeSubscriptions, updateSubscriptions) have the same structure and need the same fix.

I'll wrap each executeTransaction in try and put realm.close() in finally. I'm not switching to Kotlin's use {}, because that would reshape every call site. The explicit try/finally keeps the existing transaction lambdas as they are, including the spots that reference the outer realm instead of the lambda parameter. The exception still propagates, and only cleanup is guaranteed. A test should make the transaction throw and then assert that the default instance's open count returns to zero.